On the strategy home page, a strategy card shows five stock-card slots even when the strategy has fewer pools. The slots without a pool stay in the layout as empty space under the strategy. A card should take room only for the stock cards of its own pools, so the home list looks compact and correct.

In ItemStrategyHomeCardBindingImpl, the loop over the five child cards sets each child's stock pool, using null when `i` is past the end of `stockPoolList`. It then sets the child's root to VISIBLE or GONE. The child binding's own pending bindings probably run later, and for a null pool they only make the card invisible, not gone. So the later pass overrides our GONE, and the empty card still takes space. I can't reorder when the child runs its bindings. Instead I'll call `executeBindingsOn(cards[i])` right after `setStockPool`, so the child's own visibility logic runs first and the parent's VISIBLE/GONE decision lands last. I still need to check that the child has nothing else pending that could reapply INVISIBLE.

The test opens StrategyHomePage in ActivityShell and waits for "突破池" to show. It climbs from "趋势突破" up to the RecyclerView child and gets its binding. It then asserts that `stockCardOne` is VISIBLE and `stockCardTwo` through `stockCardFive` are GONE. That pins down the case where this strategy has exactly one pool.